In the announcement detail screen, taps in the article body and the chosen text size end up in the wrong places: the text size picked from the sheet does not reliably reach the article, and tapped images do not reliably open the zoom view. Tapped attachments also need handling: they should open outside the app instead of being treated as images.

Right now `AnnouncementDetail` passes `zoomedImage` fourth and `displayMode` last to `ScreenLambda`, and the comment says the body reads text size from the last state and writes taps into the fourth. My understanding of the body lambda is the opposite: it reads text size from the fourth state and puts a tapped image or attachment into the last. That probably means the text size is read from the zoom state and taps land in `displayMode`. I want to swap the two arguments and fix the comment to match. I am not changing the lambda itself, because the screen's own wiring is the part that is wrong.

Once taps really reach `zoomedImage`, the value can also be an `Attachment`. The current `image != null` branch would show it in the zoom `Dialog` as if it were an image. So I check for `Attachment` first. In that case I clear `zoomedImage` so it does not fire again on recomposition, then open `image.url` through `app.dispatch.BranchTask(15, context, ...)`. The meaning of that task number is unclear, so I need to confirm it opens a URL externally. Tests should cover three things: a tapped attachment opens once with its URL and shows no dialog; a tapped image still shows the dialog and dismisses back to null; and a text size change is reflected in the body.